The IKEA Tradfri pairing screen drives its QR code reader through methods with meaningless names. Nobody can tell from reading the screen which call configures the camera, which starts it and which stops it. That makes the permission flow, the scan result handling and the back button handling hard to review and easy to break. The reader should expose clearly named operations, and this screen should use them, with the scanner behaving exactly as it does today.

Today the screen configures `qrReader` in its setup code with `setTorchEnabled(true)` followed by `pq()` and `pp()`. When camera permission is granted, either in the permission result callback or directly in the dialog path, it makes the reader visible and calls `pn()`. After a valid QR code is handled, and when back is pressed while scanning, it calls `po()` and then sets the view to `GONE`. The names are unclear. Only the context suggests what they do: `pq`/`pp` configure the camera, `pn` starts it, `po` stops it.

I want to give these operations descriptive names on the reader: `setBackCamera`, `forceAutoFocus`, `startCamera` and `stopCamera`. Then I update every call site here. I could instead add comments beside each call, but that leaves the reader's own API unreadable for any other caller, and comments drift from the code. Renaming at the source fixes both problems. The reader class itself probably changes alongside this, and any other users of it still need a look.

This is purely a rename, so behaviour has to stay identical. Configuration still happens before the camera is started. The start call still follows `setVisibility(View.VISIBLE)`, and the stop call still comes before hiding the view. A missed call site will fail to compile, which catches most slips. A manual or instrumented check should confirm three things: granting permission starts the preview, a successful scan stops and hides it, and back while scanning stops and hides it without leaving the screen.